The name cursorToRestore is reused for unrelated jobs. On several dialogs it builds and shows the UI, on the combined dialog it resets the cursor, and on basin dialogs it tests for an area table. Callers can't tell what a call does. Each method should be named for what it actually does.

In UnselectParametersDialog2, cursorToRestore posts an UnselectDialogInitializer2 to the event thread, and that task builds and shows the modal dialog. Nothing here touches a cursor. ZoneConfigDialog2 and ZoneConfigPanel behave the same way. ForecastCombinedDialog's version really does reset the cursor. BasinDialog's version returns whether the panel is an AreaTablePanel. ResultWindowManager even needs comments to explain which meaning applies at each call. I'll give each its own name: showDialog for the show-on-EDT methods, restoreCursor for the combined dialog, and isAreaTable for the boolean test. ManagedFrame's isPlotDefaults runs the same area-table test, so I'll rename it to isAreaTable too and keep the two consistent.

This is a pure rename, so behaviour must not change. The invokeLater scheduling stays the same, and the modal setVisible still blocks inside the posted task. The risk is a missed caller. Every call site in ResultWindowManager, ZoneConfigDialog, and any other files needs updating, and the class Javadoc that mentions the old name needs fixing. Any interface such as ForecastDialogHost that may declare the old name still needs a look. A compile plus a smoke test that opens these dialogs should be enough.